When a ritual's skill goal is completed, the detail screen decides wrongly what to show. It checks the goal's completion-rate goal instead of its actual value to decide whether the goal is marked done. It also passes the level's headline text to the reinforcement and next-step views, where they expect the skill. The screen should branch on the goal's value and hand those views the skill.

Right now the handler casts the captured completed goal to SkillGoal and compares getCompletionRateGoal().intValue() to 1. Only on that result does it call goalProgress.markCompleted. Otherwise it calls showReinforcement, or showNextStep when there is no next level, passing getHeadline() from the current SkillLevel. The comment says a rate of exactly 1 marks completion. But the number that matters is the goal's own value, getValue(), and the rate target is the wrong field, so the branch picks the wrong outcome. The views should probably get the skill, not a display headline, so they can describe the skill itself. I'll switch those two accessors to getSkill().

I'm leaving the null-check structure, casts and user ID argument alone. I still need to check that showReinforcement and showNextStep accept whatever getSkill() returns. intValue() on getValue() assumes the value is non-null. A test should check three cases: a goal value of 1 calls markCompleted and shows nothing, any other value with a next level shows reinforcement with the current level's skill, and no next level shows the next step with that skill.